Several methods in DispatchHolder carry temporary local variables that are assigned once and used once on the next line: a completion object, a log-message prefix, a transaction callback, a context, and an AdUtil reference that is never read at all. They make these dispatch and storage paths harder to read and suggest data flow that isn't there. I'd like these methods tidied so each value is written where it is used and the dead local is gone. Behaviour, log text and scheduling order must stay exactly as they are today.

Right now the response-chain case builds a ResponseChainCompletion into a local and passes it straight to a CallbackRunnable on the chain's listener. onLoadFailed keeps "Failed to load URL: " in a local called prefix that is appended once. The database path stores a TransactionCallback before wrapping it. The offline-ping path reads ServiceRegistry.INSTANCE.adUtil into a local that nothing uses, because getOfflinePingScheduler is called statically on AdUtil. It also copies store.context into a local just to wrap it. None of these locals is reused, so they add noise and nothing else.

I plan to inline each of them at its single use and drop the unused adUtil read entirely. I considered keeping the locals and only deleting adUtil, but the remaining ones carry no explanatory name beyond the constructor they wrap, so inlining reads just as clearly. The one place where a name helps is the string length calculation in onLoadFailed. There the comment already explains the 21 as the 20 characters of the prefix plus the newline, so the literal placed in the append call still matches that comment. Ordering is unchanged in every case. The completion listener is still attached only after the loop finishes building the chain. The transaction callback is still registered on the opened result with the executor held in this.second. The ping row is still inserted before the scheduler is looked up.

The only subtle point is the removed field read. Reading ServiceRegistry.INSTANCE.adUtil has no effect beyond a possible class initialisation of ServiceRegistry. It is probably already initialised by this point, but that still needs a quick check. After inlining, the imports for Context and ServiceRegistry may no longer be used in this file, and I need to check that before removing them. AdUtil is still referenced through the static call, so its import stays.

Since this is behaviour-preserving, tests should pin down existing outcomes. onLoadFailed should produce the message "Failed to load URL: ", then the URL, a newline, and the error text. An offline ping should be inserted with event_state one lower than given, whether the scheduler is present, absent, or throws RemoteException. The transaction callback and chain completion should fire once their futures complete.